GetBoolean and its sibling preference wrappers are built on base types with unclear names (j, d_2, x, e_2) and unclear method names (a, g, i). Because of that they are probably not usable as ordinary Kotlin three-argument functions by the preference delegates. Each wrapper should be a standard Kotlin function reference to the SharedPreferences or Editor method it wraps, with readable names and the same behaviour.

Today GetBoolean extends j and implements d_2. Its three-Object a method casts the receiver to SharedPreferences and the key to String, unboxes the value as a Boolean, and forwards to the typed invoke. g returns x.a(SharedPreferences.class) as an e_2. i returns the signature "getBoolean(Ljava/lang/String;Z)Z", and the no-argument a returns "getBoolean". These map onto Kotlin's callable-reference contract in meaning. I will rebase the class on FunctionReference and Function3. The erased entry point becomes invoke, g becomes getOwner built with Reflection.getOrCreateKotlinClass, i becomes getSignature, and a() becomes getName.

I keep the class and its INSTANCE singleton instead of replacing them with a lambda, so existing references to GetBoolean.INSTANCE still work and the name and signature metadata stay available. The unboxing still throws on a null value. The comment explains that booleanPreference always passes a primitive default, so I leave that alone. The signature string must stay "getBoolean(Ljava/lang/String;Z)Z", and the constructor still needs a look to confirm it passes arity 3 to the new base.

The same conversion applies to GetInt, PutInt, PutBoolean, GetString and GetStringSet. GetString and GetStringSet had a typed a overriding a generic interface, so each now needs a separate erased invoke that casts and forwards. Any caller that still calls .a(...) or i() must be updated, probably in the delegates. A test should check that invoke returns the stored value or the default, and that getName, getSignature and getOwner report the wrapped method and SharedPreferences.